The My Holdings summary screen still reports load failures through the mutual-fund tracker `MfAnalyticsTracker`. The rest of the app is moving its analytics onto the consolidated `AnalyticsTracker` classes. This screen should do the same: a failed holdings request still logs one event under the My Holdings category, with a socket-timeout reason, the exception message, or a generic error. This keeps failure reporting consistent with the other portfolio and mutual-fund screens.

The failure handler in MyHoldingSummaryFragment picks an analytics reason in a fixed order. A `SocketTimeoutException` cause gets the socket-timeout string. Otherwise it uses `t.getMessage()` when that is non-null, and else the general-error string. Each branch calls `MfAnalyticsTracker.getInstance().sendEvent(...)` with the My Holdings menu string as category and label and a value of 1. Other files are dropping the older tracker names. NFOFragmentNew, for example, now calls `com.brameto.mutualfund.utils.AnalyticsTracker.getInstance()`, so this fragment should point at that class too. The branch logic and the arguments stay exactly as they are. Only the receiver changes. I am assuming the mutual-fund `AnalyticsTracker` exposes a no-arg `getInstance()` and a `sendEvent` with the same four parameters. Its call sites elsewhere suggest that, but it still needs a check.

One wrinkle is that the fragment already imports `com.brameto.utils.AnalyticsTracker`. Importing the mutual-fund class of the same simple name would clash. So I write the fully qualified name at these three call sites and keep the existing import for the other uses. The `MfAnalyticsTracker` import then becomes dead, and I remove it. Other fragments still using the old names need the same treatment, and so do any that hit the same name clash. A test should confirm that each of the three failure paths sends exactly one event through the mutual-fund tracker with the same category, reason, label and value as before.